The upload method in ImagePaste sets the cookie policy with a hand-typed string, "ignoreCookies". A typo there would not fail to compile, and a name change in the library would go unnoticed. The setting should use the library's own definition of "ignore cookies" so the compiler checks it.

Right now the upload builds a PostMethod with a multipart FilePart holding the screenshot bytes as "image/gif". It then calls post.getParams().setCookiePolicy("ignoreCookies"). The comment above that call says cookies are ignored and the session travels only through the URL built by url(). So this setting matters: if the string did not name a registered policy, cookies would probably come back into play, or the call would fail at run time. A literal like that is easy to mistype and the compiler cannot catch it.

Commons HttpClient provides CookiePolicy.IGNORE_COOKIES for this policy. I will use that constant and add the import for org.apache.commons.httpclient.cookie.CookiePolicy. The constant probably holds the same value, so behaviour should not change. I still want to confirm that in the library version we ship. Nothing else in the method needs to change. A test would check that the request goes out without a Cookie header and that the session arrives only through the URL.